In the new-house photo picker, the section numbers for the albums follow the original category order. The tabs, however, can show the VR category moved to the front. The numbering should match the order of the tabs the user sees, so that sections and tabs line up.

Right now `albums` is built from `titleList` and `albumMap` before `changeOrder()` runs. The old comment says this outright: the section numbers follow the unmoved order, while the tabs may have VR moved to the front. `changeOrder()` probably reorders `titleList`, and maybe `albumMap` as well. After that, the tab loop over `titleList` uses the new order, but `albums` still reflects the old one. When VR gets moved, the section indexes and the tabs disagree.

The simplest fix is to call `getAlbums(titleList, albumMap)` again right after `changeOrder()`, inside the same non-empty guard. I'll keep the earlier call so that `albums` is still set when the lists are empty and the guard is skipped. I'll also update the comment. Rebuilding is cheaper than reworking `changeOrder` to also reorder `albums`. I still need to check how `mIndexNeedJump` maps onto `albums` after the reorder. A test should show that, with VR present and not first, the first section is VR and its number matches the first tab.